The click listener for SubActivity reads the activity's subscription manager field directly. That couples the listener to the activity's internal state. It also blocks the activity from controlling how the manager is obtained or made available. Access should go through the activity's public surface, and behaviour should stay the same.

Right now SubActivityClickListener reaches into subActivity.subsManager in two places. The first is the KEY_UNSUBSCRIBE branch, where a null check decides whether the unsubscribe VIEW intent is built at all. The second is the default branch, which calls subscribe() on the manager when it is non-null. As long as the listener touches the field directly, the field has to stay accessible from outside the activity. SubActivity also can't encapsulate it or change how the manager is produced. I'm switching both reads to an accessor, getSubsManager(). I'm not passing the manager into the listener, because that would freeze it at construction time, while the current code reads it fresh on every click.

The null semantics stay exactly as they are. Unsubscribe still does nothing without a manager, and subscribe is still skipped when the manager is null, which matches the existing comment. SubActivity has to provide the getter, and any other code that touches the field directly probably needs the same treatment, so I'll check for it. A test should cover both cases. With a null manager, clicking unsubscribe or the default kind should neither launch an intent nor subscribe. With a manager present, the default click should call subscribe exactly once.